The Robolectric tests each carry their own private copies of the same steps: typing a PIN on the pad, reading a view's text, taking the next started intent and building the screen it names, signing up, and clicking a dialog button by its label. The lock-screen tests and the settings tests both do this, and the copies have already started to differ. I want these steps to live in one shared place that every test class uses, with no change in what any test checks. That way a fix to one step reaches every test.

Right now the lock-screen test defines a private helper for almost every step. `type` clicks keys by their labels and then OK, because the random keypad moves the digits around. `next` asserts that something was started and returns that intent. `text` reads a TextView. `open(Intent, Class)` checks the component and builds the activity. `signUpOnly` drives the register screen. `clickDialogButton` and `findText` search the latest dialog's decor view for a label. A `signUp` wrapper calls the shared `signUpAndUnlock` and then empties the app-wide started list. The `@Before` method also sets three statics on `BaseLockActivity` by hand. The settings test repeats the `@Before` block and has its own `startToAlbums`, `open`, string-based `clickDialogButton` and `windowText`. The two copies have drifted: one dialog clicker takes a resource id and the other takes a string.

The fix is to move these steps into `TestSession`, which already owns the local cloud, `await`, and `signUpAndUnlock`. I will add `freshLock` to replace the three static assignments, with the same values: `startedCount` 1, `pinRequired` true, `returnedFromOutside` false. I will also add `typePin`, `textOf`, `nextIntent`, and `keyLabels`, which joins the ten key labels so the random-keypad check stays one line. I am also adding `clickDialogButton(String)`, `open`, `startToAlbums`, and a `signUp(email, password)` that returns the register screen.

The code points to one design choice. Every use of `open` in the lock test but one is `open(next(x), ...)`, and that one takes the intent `signUpOnly` got from `next`, so the shared `open` should take the activity itself and pull its next started intent. The "nothing was started" assertion and the component-class check both need to move into it. `clickDialogButton` takes a string because the settings test passes literals. The lock test can call `getString` on the resource id itself, rather than me keeping two overloads.

The started-intent list is the subtle part. Robolectric keeps it app-wide, so intents left over from an earlier step can be read back by a later `open`. The lock test's `signUp` wrapper drained the list for exactly that reason, and it is going away. `TestSession.signUp` should clear the list before registering, so its wait sees this sign-up's PIN pad. It should then leave that PIN-pad intent as the newest started one, so `open(register, PinCodeActivity.class)` finds it. `signUpAndUnlock` also still needs a look: after it, `startForwardsSignedUpUserToPinPadThenAlbums` opens the PIN pad from `StartActivity`'s started intents. If stale intents survive the helper, that test reads the wrong one. So the draining has to happen inside the shared helper rather than be lost. `typePin` must keep idling the main looper after OK, because several asserts read the message right after it.

Other parts need updating too. The lock test's imports for `Intent`, `Button`, `EditText`, `RuntimeEnvironment` and `ShadowDialog` become unused and should go. I will use static imports for `open`, `textOf` and `typePin`, since the lock test calls them constantly. In the settings test, `windowText(dialog)` becomes `shownText` on the dialog's decor view, which means `shownText` needs to accept a View. The gallery test drops its own network, media and PIN helpers in the same way, so `TestSession` picks up those imports as well. The local `tap` and `leaveAndReturn` stay in the lock test, since only it uses them.

This is a pure refactor, so what has to hold is that every existing assertion still passes unchanged. That includes the exact PIN-pad titles and messages, the error count and login record, the stored DES-encrypted real and sham PINs, the one-minute return rule, and the fingerprint path ending in `Settings.ACTION_SETTINGS`. The lock, settings and gallery test classes should each pass when run on their own and in one run together. That second run is where leftover started intents or statics would show up.